The statistics setup passes the app key and secret to UTAnalytics through a request-authentication class with an unclear, non-descriptive name. That makes the code hard to read and tied to an opaque type. It should use the SDK's properly named base request-authentication class, with unchanged behaviour.

In Alistatistic's initialization, after turning off auto page tracking and setting the context and application instance, the code calls setRequestAuthentication with a new com.ut.mini.core.sign.a_2 built from appKey and appSecret. The name a_2 is unclear and says nothing about its role. The sign package probably now exposes UTBaseRequestAuthentication, which takes the same key and secret. I will import that class and construct it in place of a_2. The constructor arguments and the order of the surrounding calls stay the same, and the crash listener and environment setup are untouched. I keep the change narrow rather than also renaming b_2 nearby, since that is a separate concern.

I still need to check that UTBaseRequestAuthentication has a (String, String) constructor. It must also be accepted by setRequestAuthentication. Any other references to a_2 need a look as well. A test should confirm that initialization registers an authenticator carrying the supplied appKey and appSecret.